The workout error model and its dialog helper have opaque names: SoldeTo, SoldeToDialogHelper, SoldeToView and showSoldeTo. Their docs already call them a workout error shown as an info dialog. The names should say what they are, so readers of the workout screens stop guessing.

Today the domain data class SoldeTo carries an error's message resource, an optional value and an optional device type. SoldeToDialogHelper implements SoldeToView.showSoldeTo, which turns that model into an info dialog. Screens and observers like SummaryErrorObserver and SummaryFieldErrorObserver cast their navigator to the helper and call showSoldeTo. The behaviour is fine, but nothing in the name says "workout error". I'm renaming to WorkoutError, WorkoutErrorDialogHelper, WorkoutErrorView and showWorkoutError. I'm keeping the soldeto package as it is for now, so the rename stays narrow and moving the package can come later.

This file only imports the helper and the model, so here it's the two imports. Every other importer, subclass (SingleWorkoutDelegate), cast and doc comment that mentions the old names has to change together, or the build breaks. Since this is a pure rename, a clean compile and the existing dialog tests should confirm the same messages still appear.